The recently-listened fragment no longer fits the rest of the app. The project has moved to AndroidX, and the presenters, the shared recycler view and the load-state helpers now live in new packages under new names. This fragment still points at the old ones, so it does not build. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. It should compile against the current code and read plainly. The screen must behave exactly as before: the first load, paging, the empty state, delete one or all, play, and cleanup.

Right now the fragment builds its views in initViews and registers a LoadSir service on the recycler view only, with an EmptyLoadState callback, so the back and delete header stays visible when the list is empty. It then creates a RecentlyListenPresenter, copies title into it, and gives RecentlyAdapter the presenter's shared medias list. Last, it calls refreshLayout.i() to start the first refresh. Refresh calls load(1) and load-more calls load(2). Delete-all passes null to delete. onDestroy calls destroy before super.

The sibling fragments, DissMusicsFragment, RankMusicsFragment and the singer songs fragment, are being moved the same way. Presenters go to velredor.com.velredor.presenter, SRecyclerView goes to velredor.com.baselib.weiget, and support widgets become androidx. Once that lands, the imports here stop resolving. The SmartRefreshLayout calls are a second problem. They use a(...), g, f, e and i, with the listener types com.scwang.smartrefresh.layout.c.d and c.b and a parameter type a.i. Nobody can tell what those do without looking them up. The lambdas need casts because several a overloads accept them.

I'll port this fragment onto the new types directly rather than leave shims in the old packages, because the other fragments already depend on the new names. The presenter becomes MediaListPresenter and the empty state becomes SearchEmptyView, registered and shown as before. Each refresh call moves to the named SmartRefreshLayout API: autoRefresh, setLastUpdateText, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. The callback parameters become RefreshLayout. With named setters the casts can go, since setOnRefreshListener and setOnLoadMoreListener each take one listener type. RankMusicsFragment still casts to OnLoadMoreListener, which works but isn't needed here.

The presenter's members change names too. title becomes mediaSrc, medias becomes mediaList, load becomes loadPage, delete becomes removeMedia, play becomes playMedia and destroy becomes release. I still need to read MediaListPresenter to confirm the meanings carry over: 1 is a fresh load and 2 the next page, a null media removes every record, and mediaList is the same instance it updates and notifies the adapter about. setDefaultDivider becomes setDivider on the baselib SRecyclerView, and I should check it draws the same divider.

Order matters in onCreateView. mediaSrc must be set from this.title before autoRefresh, because the refresh reaches loadPage through the listener and the presenter reads the source at that point. The listener is attached in initViews, which runs first, so autoRefresh really does trigger onRefresh. release stays ahead of super.onDestroy. finishRefreshAndLoadMore passes isRefresh to both finish calls and never uses isLoadMore, the same as the old g and f calls. The port keeps that as it is, but it deserves a separate look.

A test should pin down that opening the fragment fires one loadPage(1) with mediaSrc already set. Pulling up should call loadPage(2). Delete-all should reach removeMedia(null), and a row delete should pass that media. showEmpty should replace only the list with SearchEmptyView while the header stays. setNoMoreData should reach the footer, and destroying the fragment should call release once.